On devices whose language uses a comma as the decimal separator, the wash-car order screen shows the total price with a comma instead of a dot, e.g. "12,50". The total should always display with a dot and two decimals, whatever the locale, so prices look the same everywhere.

In the dialog adapter's check handler, I recompute `t_p` and format it with `new DecimalFormat("#0.00")`, then write the result into `act.total_price`. That constructor takes its symbols from the default locale, so on locales such as German or French the decimal separator becomes a comma. The other order adapter and `WashCarOrderActivity` write the same field. The activity uses `String.format("%.2f", money)`, which also depends on the locale. So the total probably changes separator depending on which path set it last.

I'll keep `DecimalFormat` and the "#0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot. That is a smaller edit than replacing the formatting approach. For the activity I'll pass `Locale.US` to `String.format`. All three places need to change together, or the display stays inconsistent. A test should set a comma-decimal default locale, format a value like 12.5, and expect "12.50". Any other price formatting in the app probably needs the same check.